When a third-party audio device is removed, its row should be hard-deleted from the lab device table by its node id. Today the manager calls a DAO delete method with an unclear name, and the DAO has no clearly named way to delete rows by node id. Deleting by node id needs a proper, readable query path so that removed devices do not linger in the database.

The lab device DAO can delete by MAC (matching mac1 or mac2) and can clear the table, but it has no clearly named operation that targets the node_id column. LabAudioDevManager, on removal, calls labDeviceDao.d(audio.getNodeId()) and then drops the cache entry keyed by devMac1. I want that call to read as deleteByNodeId, backed by a query "DELETE FROM tb_lab_devinfo WHERE node_id = ?". Matching on node_id instead of reusing deleteByMac fits the caller, which deletes by node id and then clears the cache separately by devMac1.

This touches three places. The interface gets a @Query method. The generated-style implementation gets a SharedSQLiteStatement that mirrors deleteByMac: acquire, bind null when nodeId is null and the string otherwise, run executeUpdateDelete inside a transaction, and release in an outer finally so the statement goes back even if the update throws. The wrapper LabDeviceDaoImpl delegates the same way its siblings do, catching exceptions and reporting them through HAUtil and LogUtil. A null nodeId binds NULL, so under SQL rules it matches no rows. While I'm in the managers I'm also giving other unclear call sites descriptive names. A test should insert rows with different node ids, delete one, and check that only that row is gone. It should also check that a null id deletes nothing.